The song-chooser selection handler no longer compiles. It calls a helper class named AppHelpers from Java, but in Kotlin that name is only a type alias, and Java cannot see type aliases. It reads the list differ's current list as a field, and it refers to radio button ids for the filter options that the layout no longer uses. I want this handler to build against the current helpers, layout and list API. Behaviour must stay the same: the filter codes each button sets, the saved "key_fst" preference, and the enabling or dimming of the check button.

The handler does three things. The selection callback takes the item at the given position from the adapter's differ list and casts it to SongEntry. It then enables the fabCheck button when position is above 0, and disables and dims it otherwise. The radio-group callback maps checkedId to a keyState code from 0 to 5, with 6 as the fallback. It passes that code to songQueryViewModel as filterMode, reloads the songs, and stores the code under "key_fst". Every helper call goes through AppHelpers.

AppHelpers is a Kotlin typealias for e_2 in the com.bumptech.glide helpers, and Java cannot resolve a typealias. The Java callers therefore have to name e_2 directly. They can only call e_2.enableView, e_2.disableAndDim and e_2.setIntPreference as statics if those companion functions carry @JvmStatic, so that file needs the annotation as well. I could instead add a separate Java-visible AppHelpers class, but that would create two homes for the same helpers. Naming e_2 keeps a single definition, and the sibling lambdas in the creating-audio code follow the same approach. The differ list is not a public field, so I read it through getCurrentList().

The radio ids are the delicate part. The comment says the ids do not map to filter codes in index order, and that each button must keep its code. The layout now uses the filterOption ids, so I map each old rb_filtro id to the button that plays the same role. rb_filtro1 becomes filterOption5 with code 1, rb_filtro3 becomes filterOption7 with code 0, rb_filtro2 becomes filterOption6 with code 3, rb_filtro0 becomes filterOption1 with code 2, rb_filtro5 becomes filterOption4 with code 4, and rb_filtro4 becomes filterOption3 with code 5. I still need to check this pairing against the layout XML. Any id not in the list, including any filterOption button left out here, keeps falling back to 6.

Some edge cases stay as they are. Position 0 still dims the check button, and a position outside the current list still throws IndexOutOfBoundsException from get, as the comment notes. The preference key stays "key_fst", and the code saved is the same keyState that is given to the view model.

A test should select each radio id and check the resulting keyState, the filterMode passed to the view model, and the stored "key_fst" value. It should also confirm that an unknown id yields 6. Further tests should check that position 0 leaves fabCheck disabled with alpha 0.25, and that a positive position enables it with alpha 1. A compile check should confirm that Java code can call the helper statics without going through Companion.